Several data binding classes look up layouts, ids, strings and drawables through the AppResources holder rather than through the app's generated R class. The day-off binding is one of them: its ordinal title string is read that way. These lookups should go through R directly, as Android resource references normally do, so the bindings follow the usual convention.

Right now RequireDayOffBinding imports com.elvatix.delivery.kurlybird.AppResources. When the item changes, it builds the select-date title by calling String.format on the require_day_off_ordinal string with item.ordinalNo, and it fetches that string through AppResources.StringRes. The comment above that line already names R.string.require_day_off_ordinal. The fix is to import the R class from the same package and read R.string.require_day_off_ordinal. I will also drop the AppResources import, since this seems to be the file's only use of it. The format call, the dirty-flag check and the resource name all stay as they are.

The same replacement is needed in the other bindings. In the attendance binding, layouts, ids and strings become R.layout, R.id and R.string. In the badge binding, strings and drawables become R.string and R.drawable. The delivery-result binding has strings to change, and other files probably need the same work. I will not delete the AppResources imports across the board, because some files probably still use AppResources for other things. A test should inflate the day-off item with a known ordinalNo and check that the title holds the formatted ordinal text.